ConnectionConfig defines the same driver, URL, login and password bean that DBConnectionPreferences already defines, so the two can drift apart. I want a single definition of these settings, while the connection panel and dialog keep using the ConnectionConfig name.

Today ConnectionConfig has its own protected fields (driver, url, login, password) and plain accessors. Because the accessors are getURL and setURL, introspection sees the property as "URL", not "url". I plan to make ConnectionConfig an empty subclass of DBConnectionPreferences. That keeps the name the panel and dialog already use and removes the duplicated code.

I could delete ConnectionConfig and point every caller at DBConnectionPreferences. That would mean renaming across the connection UI for no real gain. A shared interface would still leave two copies of the same code. Before switching, I need to confirm a few things about DBConnectionPreferences. It should use the same accessor names (getURL, not getUrl), so that callers and property-name-driven code still resolve all four properties. It also needs a no-argument constructor. Anything that read the old protected fields directly, such as a subclass, needs a look, because the parent's field names may differ. Extra properties on DBConnectionPreferences would now appear in introspection-based presentation, and that is worth checking too. A test should pin down the expected properties. Introspecting ConnectionConfig should yield driver, URL, login and password, each with read and write methods. Setting and getting each value should round-trip. PropertyCopier should copy those four properties between a ConnectionConfig and a DBConnectionPreferences.